In the order detail screen, the handler that opens the return-product sheet and the cancel-order sheet stores both in a local named addCommentBottomSheet. The name suggests a comment sheet and misleads anyone reading or changing this code. Each local should be named for the sheet it actually holds. Behaviour must not change.

In OrderDetailActivity, one item handler checks the order item's status. Depending on the result, it builds either a BottomSheetReturnProduct or a BottomSheetCancelOrder. It then passes in a bundle with the item's IDs and shows the sheet with supportFragmentManager, using the sheet's own tag. Both branches call the local addCommentBottomSheet. That name was probably carried over from a comment sheet elsewhere. It hides which dialog each branch opens, and it makes the two branches look like they do the same thing.

I'll rename the locals to returnProductSheet and cancelOrderSheet. The setArguments and show calls and the bundle contents stay exactly as they are. I'm not pulling the two branches into a shared helper. That would be a bigger change than a naming fix, and the two bundles carry different keys. The names are local to their blocks, so nothing outside depends on them and no test needs to change. Similar names in other parts of the project still need a look.